The sleep-timer branch of the option dialog's click handler declares local values it never uses: a flags value copied from the player activity's default index and, in both timer paths, a copy of a player-service placeholder field. They clutter the handler and mislead readers. Remove them without changing which timer value reaches the service.

In the sleep-timer case, the handler casts the target to PlayerActivity and reads the int array from the payload. For a positive index it shows the timer-set toast, multiplies the chosen minutes by 60000 and sends an ACTION_TIMER intent with the result as PARAM1. For index 0 it sends the array element unscaled. Alongside this, it declares a final flags copied from PlayerActivity.DEFAULT_INDEX and, in each path, a final placeholderWithBck read from PlayerService.placeholderWithBck. As far as I can tell from this branch, none of these locals feeds the intent or anything else. They are dead locals that suggest a dependency that isn't there.

I'll simply delete the three declarations. There is no value in renaming them or wiring them into the intent. Either would change behaviour or invent meaning the code doesn't have. The static fields themselves may still be referenced elsewhere, so I'll leave them alone and not check or touch other files here. The index-0 path still passes the raw element as its comments describe. A quick check that both choices still send the same PARAM1 value, scaled for positive indices and raw for index 0, is enough.